When the offline tile source is replaced while background decodes are still running, those decodes can finish later and put bitmaps from the old source into the pending set. That shows stale tiles. Overwriting a pending entry also leaks the earlier bitmap. Late results from an old source should be dropped, and no bitmap should leak.

Right now requestMissing reads `source` and launches decodes. When a decode finishes, it takes `lock`, removes the key from `loading`, and either assigns the bitmap into `pending[key]` or adds the key to `failed`. Nothing ties the result to the source it was decoded from. If the source changes mid-decode, the old tile still lands in `pending` and will probably be uploaded. A plain assignment also drops whatever bitmap was already pending under that key without recycling it.

I will capture `sourceVersion` before reading the source. Inside the lock I compare it again, and on a mismatch I recycle the fresh bitmap and return. I skip touching `loading` there on the assumption that the source-swap code already clears that state, which still needs a look. Capturing the version first avoids a race where the source is swapped between the two reads. For the overwrite I use `put` and recycle the displaced bitmap if it is a different, unrecycled instance. Tests should cover two cases. A decode that completes after a version bump must leave `pending` empty and recycle its bitmap. A second pending bitmap for the same key must recycle the first.